Several view models import types under aliases that hide the real name. CharacterShareViewModel imports CharacterInfo as Character, AttributeViewModel does the same and also renames ToastEvent to LoadingState, AvaProfileViewModel calls LikedCharacter UserAVAInfo, and WalletSetupViewModel renames PolicyType, NavAction and AppSettings2. A reader sees Character or LoadingState and goes looking for a class that does not exist by that name, or mixes it up with a different class of that name. These files should refer to each type by its declared name, so that reading and searching the code is straightforward. Behaviour must not change.

CharacterShareViewModel imports cn.sydelia.android.character.select.data.CharacterInfo with the alias Character. The field selectedCharacter, the character, unlike, like, share and select-character subjects, the ShareCallback overrides onTemplateSelected, onItemShared and onItemSaved, and the ShareDataSource getters getStickerList, getFontList, getColorList, getShareConfig and getWatermarkList all use that alias. The type is CharacterInfo in every one of these places. The alias only changes the name the reader sees.

The trouble is that the alias is misleading. Character is a very generic name. In AttributeViewModel the same alias sits next to a ToastEvent aliased as LoadingState, and AvaProfileViewModel has a real LoadingState of its own in relationLoadingSubject. Someone moving between these files can easily think two different types are one type, or the reverse. A search for usages of CharacterInfo also misses every place the alias is used. The fix is to drop each alias and write the declared type name everywhere it was used.

I could keep the aliases and just document them, or rename the real classes to match the aliases. Renaming the classes would spread far beyond these files and touch public types. Documenting the aliases leaves the confusion in place. Using the declared names is mechanical, stays inside each file, and lets the imports say exactly what is used. I checked that none of the new bare names clash with another import in the same file. CharacterShareViewModel imports nothing else called CharacterInfo. WalletSetupViewModel already used ToastEvent unaliased, and NavAction, PolicyType and AppSettings2 don't collide with its other imports. AttributeViewModel already used ToastEvent only through the alias, so writing ToastEvent.Empty refers to the same member.

The edge cases are generic type arguments and code that depends on the alias name being visible from outside. Pair<Int, Character> and Triple<Int, Character, String> become Pair<Int, CharacterInfo> and Triple<Int, CharacterInfo, String>. These are identical types to the compiler, so the ShareCallback and ShareDataSource interfaces still match their overrides. The handle.get<CharacterInfo>("extra_data") lookup in AttributeViewModel keeps its key and its type. Kotlin import aliases are local to the file, so no caller can depend on the name Character. Still, any KDoc or comment in these files that mentions the alias should be updated; as far as I can see the comments in these files don't mention the aliased names. The comment on onTemplateSelected says it only stores the character, and that stays true.

The other aliased files follow the same rule. That means LikedCharacter across AvaProfileViewModel's subjects and PostVideoDelegate overrides, and ToastEvent and CharacterInfo in AttributeViewModel. In WalletSetupViewModel the rule gives NavAction for routerActions and PolicyType for protocolState. Any remaining uses of the AppSettings alias in that file have to become AppSettings2. Other files in the project probably use the same aliases and need the same sweep.

No behaviour changes, so the main check is that the module compiles with no unresolved references. The existing view-model tests should pass untouched. A test worth pinning down is that the subjects emit what they did before. For example, onItemShared with a CharacterInfo should reach getStickerList, and onItemSaved should reach getColorList, so the wiring between callback and data source is confirmed unchanged.